The home location settings class still has to be built by hand, and its callbackFlow opt-in uses the deprecated experimental-API annotation. It also has no way to drop a saved home location that no longer belongs to the signed-in account, for example after sign-out or after an account switch, so the next user may inherit it. It also cannot remember whether the map has no markers to show. The class should be injectable, clear a stale home location, and store that no-markers flag.

Today HomeLocationSettings takes ConfigPreferences and Gson through a plain constructor, so every caller has to build it. It opts into ExperimentalCoroutinesApi with @UseExperimental, which is deprecated in favour of @OptIn. I'll put @Inject on the constructor so Dagger can supply it, probably to the new state machines and repositories that other files are adding. I'll also move the annotation to @OptIn. The saved location is JSON under HOME_LOCATION_KEY in the HOME_LOCATION_PREFS_NAME preferences, and reading it needs a Gson decode.

I don't want a separate "clear" call that callers could forget. Instead I'll expose a locationId property. Its getter decodes the stored Location and returns its id, or null when nothing is saved. Its setter compares the incoming id with the current one and calls saveHomeLocation(null) only when they differ. So setting null on sign-out clears a saved location, setting a different id clears it, and setting the same id does nothing. When nothing is saved, null equals null and nothing happens, which is fine. The getter decodes JSON on every read, which is acceptable for a rare call.

The empty-markers flag goes in the same preferences file under a new HAS_EMPTY_MARKERS_KEY, written with apply(). Tests should check that setting a different id or null removes the location, that setting the same id leaves it in place, and that the boolean is stored under the new key.